The resolution controls on the video player (the resolution list, the selected-resolution button, and the unlock control) currently fade in and out when they are shown or hidden. The team wants these controls to switch visibility without that animated transition, while keeping the same show/hide behaviour and the same second argument at every call site. This keeps the controls in step with the shared visibility helper that the framework now expects callers to use.

Right now every visibility change in these VideoPlayer extension functions goes through setVisibleAnimated from the framework util package, always with true as the second argument. That covers showResolutionSelect, showResolutionSelectButton, the two click listeners that updateResolutionChoice installs on resolutionListContainer and selectedTv, and the two branches of updateResolutionUnlock. In that function, a non-null playEntity?.role hides resolutionUnlock and returns early; otherwise the control is made visible. The goal is to drop the animated variant and use setVisible with the same arguments, so the logic of these calls stays the same and only the helper changes. I'm keeping the argument lists exactly as they are. I haven't checked that setVisible takes a Boolean followed by a second Boolean, or what that second flag means in it, so I still need to look at its signature. It may mean something different from the flag in setVisibleAnimated.

The import has to move from setVisibleAnimated to setVisible. Other files probably call setVisibleAnimated as well, and I should search for them before deciding whether the animated helper stays or goes. A test should check a few visibility results: a non-null role leaves resolutionUnlock hidden and skips the rest, a null entity leaves it visible, tapping selectedTv shows resolutionListContainer, and tapping the container hides it again.